After the QR-code login page is closed or backed out of, its status polling can still fire and send one more status request. Once the page is ending, polling should stop right away, so no request or callback runs against a page that is going away.

The polling runnable posted with handler.postDelayed checks only the `active` flag before starting a SimpleAccountTask with the QR uuid and status. This class clears `active` in its own onDestroy override. After finish() is called, onDestroy may not have run yet, so a delayed run landing in that window still finds `active` true. It then starts a request whose callback works against a finishing activity. Checking activity.isFinishing() alongside `active` closes that window without waiting for teardown. I prefer this to removing the pending callbacks from the handler, because the guard sits where the decision is made and also covers a runnable that is already queued.

I am dropping the onDestroy override. Before I do, I must confirm that BaseLoginActivity, or something else, still resets `active` on destroy. Otherwise a destroyed but not finishing instance, such as one torn down by a configuration change, could keep polling. A test should finish the activity, advance the handler past the delay, and assert that no SimpleAccountTask starts.